When the server answers the circle-post screen with something that isn't a proper reply, such as an HTML "502 Bad Gateway" page, posting goes wrong. This can happen during the photo upload or while the post itself is being created. The loading dialog should not be left hanging, the screen should not close as if the post went through, and a half-finished post should not be created. The screen should stay open with the user's text and photos intact, so they can try again. Nothing should be posted when the photo upload fails. Tests should cover both failure points.

Publishing on the circle-post screen is a two-step flow when photos are attached. First the chosen files go to the batch upload route. Then the post is created with the returned image addresses, and the loading dialog from DialogUtil covers both steps. The tests I have only exercise the successful path and the empty-text toast. Nothing checks what the screen does when a route answers with a body that cannot be read as the expected reply. A gateway error page served as text/html is the realistic case.

I suspect such a body fails while being parsed, so neither the success handler nor the ordinary error handler on the screen ever runs. The dialog would then stay up indefinitely. If the success handler is partly reached, the screen might even finish as though the post went through. I still need to read AddcircleActivity's callbacks and the shared network error path to confirm which of these happens. Either way the outcome the user should see is the same: the loading dialog goes away, the activity stays open, and no post is written.

One option is to harden the parser globally. The narrower option is to make sure each of the screen's request callbacks treats any failure, including an unparseable body, as a failure that dismisses the dialog and returns control. I lean towards the screen-level guarantee. The tests are phrased around this screen's behaviour, and a global change to parsing could alter other screens' error handling in ways I haven't checked. If the network layer already routes parse failures to an error callback, the fix may just be dismissing the dialog there and not finishing.

The important edge case is the upload failing. In that case the flow must stop and not go on to create a post with missing or empty image addresses. So the test for that case asserts that the user's posts table stays empty, not only that the dialog is gone. The post-creation failure matters too, because closing the screen would throw away what the user typed. For both, the tests replace the single route's answer with a raw HTML body, tap the button, and wait for the main looper and background work to settle. Then they check that DialogUtil.isShowing() is false and that a.isFinishing() is false.

To write these tests I need a way to swap one route's answer for a test's duration and restore it afterwards. I also need a settle step that drains pending work, since there's no toast to wait on. I'll use withRoute and settle from SocialSteps for this, with a fixed BROKEN raw answer built from the stub's Raw type. The photo test reuses the existing picker flow: tap the first grid cell and feed back a temporary PNG path as the picker result. With those pieces the two tests pin down dialog dismissal, the screen staying open, and the absence of a stored post.